When the scanner reads a goods code, it starts scanning again right away while the good's details are still loading. The camera can then read the same code again or fire other results in the meantime. Scanning should pause until the good comes back. If that request is refused, scanning should resume and the user should stay on the scanner screen.

Today onScanQRCodeSuccess calls handleResult, vibrates, and then always calls scannerView.startSpot(). For a goods code, handleResult ends up in requestGoodsDetail, which only sends a GoodsInfoRequest. So the camera is spotting again before any answer arrives. A second read of the same code could send a duplicate request. On success the screen probably moves on to GoodsDetail and finishes, so the early restart gains nothing. On failure the toast appears, and scanning should already be running.

I'll keep a waitingForGood flag that requestGoodsDetail sets before sending. onScanQRCodeSuccess restarts spotting only when the flag is clear, so other kinds of codes behave as before. I'll override onRequestFailure, still calling super so the failure toast is shown. For a GoodsInfoRequest it clears the flag and calls startSpot. I'm not resetting the flag on success, because the activity probably finishes then; that still needs a look. A test should refuse the goods-info call once and check three things. First, mSpotting stays false right after the scan. Second, it becomes true once the refusal toast shows. Third, the scanner isn't finishing and no activity was started.